The click handler on the SOL token detail screen opens the EVM card options dialog for the token, and it wires up the refresh callback by writing to a dialog field directly. The SOL screen should open the general token options dialog instead, and hand over its refresh callback through the dialog's own listener API, matching the other click handlers.

Today TokenDetailSolClickHandler extends the raw Lambda type. It fails on an uninitialized tokenAddress. Otherwise it builds a CardEvmOptionsDialogFragment and puts the address into a Bundle under "tokenAddress". It then assigns a TokenDetailRefresher straight into the dialog's public listener field and shows the dialog on the activity's support fragment manager with an empty tag. The sibling handlers (the EVM token detail, the send screens and the NFT send screens) are all moving to Lambda<Unit> and to setListener(...). So this handler should follow the same shape. I'll switch it to TokenOptionsDialogFragment, type the base as Lambda<Unit>, and call setListener rather than touching the field.

The arguments key stays "tokenAddress". I still need to confirm that TokenOptionsDialogFragment reads exactly that key, otherwise the dialog opens with no address. The listener still isn't part of the arguments, so it probably won't survive the dialog being recreated. requireActivity still throws if the fragment is detached. I'll keep the local variable name to keep the edit small.

A test should check three things. The shown dialog is a TokenOptionsDialogFragment whose "tokenAddress" argument equals the fragment's address. Its listener refreshes this fragment. An uninitialized address still throws before any dialog is created.